On the browse screen, switching from products to shops and back mixes up paging. The shop list and the product list share one page position, so after scrolling shops the product list resumes from the wrong page and skips or repeats items. Each list should page independently.

The existing browse test opens the shop search type, checks that tapping a shop starts ShopActivity with the right shopId, and then stops. It never comes back to the products, so nothing checks whether paging one list affects the other. The likely cause is a single page counter shared by both search types on the main screen. Loading more shops advances it, so the next scroll on products asks for a page past its own. The fix probably belongs in the main screen's list code, which should keep a separate next page for each type rather than reset paging on every switch. Resetting would throw away products that are already loaded.

I extend this test. If getShopList reports more than one totalPage, I scroll the shop list to the end and wait until it holds more than 10 items, so the shop paging has really moved. Then I switch back to goods through R.id.main_search_type and R.id.type_goods, scroll to the end, and expect "翻页包子1" to show up, meaning products continue from their own next page. The product fixture that creates that item still needs checking.